In the commodity delivery tab, tapping retry after a network error reruns init() and replaces the network state receiver with a fresh one. The receiver that was registered may then never be unregistered, which leaks it and leaves connectivity callbacks firing. Retries should keep the existing receiver.

Right now initReceiver() always assigns a new NetworkStateReceiver to mReceiver and builds the IntentFilter. The click handler for layout_commen_network_error and click_to_refresh calls the full init(). If the first receiver has already been registered, that field is overwritten, so any later unregister call gets an object that was never registered. The original stays attached to the context. I'd probably confirm where registration and unregistration happen in the base fragment to make sure the field is the only handle they use.

The least invasive fix is to create the receiver only when mReceiver is null. That way a retry reuses the same instance, registered or not. Rebuilding the IntentFilter is harmless. The comment in the click handler needs updating to say the receiver is kept. HHTHoldingDetailTabFragment gets the same guard. A test should tap retry after registration, then destroy the fragment, and check that the same receiver instance is unregistered.